Saveable classes are split across different base classes (one in `storage`, one in `persist`), and each has its own method names and helper style. The present store still uses the old names. Its size method is even called `getVersion`, though it returns a byte count. I want every saveable, the present store included, on one shared save base with one consistent set of names. Then code that saves and loads them can treat them all the same way and nothing is misleadingly named.

Today `PresentStore` extends `storage.SaveableBase` and works through a `codec` field. `readFrom` does three things when the buffer is non-null: it releases old data, reads the version, and from version 1 on reads a `LongCounter` followed by the `hasData` flag. It then calls `finishRead`. `onDataTag` runs even for a null buffer. `getVersion` actually measures the block size, which `writeTo` passes to `writeHeader`, so the name is wrong. Other classes such as `StatTracker` sit on yet another base with a static helper. The cleanest fix is to move this class onto the common `app.save.SaveableBase`. Its contract is `load`, `save` and `getSize`, with a per-instance `serializer`. I'll override those names directly rather than keep the old ones behind a bridge, because a bridge would preserve the confusing `getVersion`.

The behaviour has to stay the same. A null buffer still fires `onDataTag`. Version-0 data leaves the counter untouched. The read order must match the write order. `finishRead` now jumps to the recorded block end, so fields from a later version get skipped. The size is built with `beginSize`, `addCounter` and `addBytes`, and `endSize` adds the 8-byte header. I should check whether the measured size accounts for the boolean that `save` writes. Comments that mention `writeTo` also need updating. Any caller that invokes the old method names on this class probably needs a look too.

Tests should pin down four things. A save followed by a load restores the counter value and `hasData`. `getSize` equals the bytes `save` writes. `load(null)` still triggers `onDataTag`. A block carrying extra trailing bytes leaves the read position at its end.